Several presenters each build their own thread pool with the same hand-written setup: one thread per available processor, a queue for any extra tasks, and idle threads that end after 60 seconds. The setup is copied in UploadReportPresenter and in other presenters. The copies can drift apart, and a copy that misses the idle-timeout line would leave live threads behind after a presenter is discarded. All of these pools should come from one shared definition.

Right now the UploadReportPresenter constructor reads availableProcessors and creates a ThreadPoolExecutor with that many core and maximum threads, a 60-second keep-alive and an unbounded LinkedBlockingQueue. It then calls allowCoreThreadTimeOut(true) and stores the pool in mThreadPool. The same block appears in ReadFunctionInfoPresenter (in both constructors) and in UpdateObdCheckRecordsPresenter. BasePresenter already has a private no-argument newIdleTimeoutPool with exactly this setup. UploadReportPresenter implements an interface and does not extend BasePresenter, so it cannot inherit that pool.

I'll make BasePresenter's factory public and static, take the thread count as a parameter, and call it from each of these places. I'm not adding a second utility class because the helper already exists and is just private. Taking n as a parameter keeps the current pool size at each call site and lets callers pick a different size later. After the switch, the Executors, LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit imports in this file are unused and can go. A test should confirm that the returned pool is a ThreadPoolExecutor whose core and maximum sizes equal n, with a 60-second keep-alive and core-thread timeout enabled.